Some test classes import org.robolectric.RuntimeEnvironment in its own block, above the project imports, instead of with the other org.robolectric imports. That breaks the import ordering the rest of the tests follow. Import blocks should be consistently ordered so the files read cleanly and produce no style noise.

This test file imports org.robolectric.RuntimeEnvironment on its own, above the com.calrinia.notificationcenter imports and set apart by a blank line. The other org.robolectric imports (Robolectric, RobolectricTestRunner, the shadows) sit together further down, after the org.junit imports. The stray import compiles fine, but it breaks the grouping. It probably came from pasting the import in rather than letting the IDE organise it. The fix is to move it into the org.robolectric block in alphabetical order, between RobolectricTestRunner and the shadows, and drop the extra blank line it leaves.

A sibling test has the same misplaced import, so it gets the same move. The new MyFirebaseMessagingServiceTest and FilterServiceTest already list it in the right place. The new CustomViewsTest still has its RuntimeEnvironment import out of place, so it needs a look. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.